The applock setup test still grants READ_EXTERNAL_STORAGE before building ApplockSetupActivity, as though that permission matters for the setup screen. The setup flow should be tested without it, so the test shows only the conditions the screen really relies on.

The test sets the usage-stats app op to MODE_IGNORED, turns off overlay drawing through ShadowSettings, and then grants READ_EXTERNAL_STORAGE on the Robolectric application. Only after that does it build ApplockSetupActivity and check that actionButton and overlayButton are VISIBLE. No other code changes alongside this, so the setup screen probably no longer checks or requests storage access, which leaves the grant as dead setup. Worse, it suggests a dependency that isn't there. I'll drop the grant and the android.Manifest import it needed, since nothing else in the file seems to use Manifest. I still need to confirm the activity really doesn't read that permission anywhere.

The assertions stay the same. With usage stats and overlays both denied, the test should still find both buttons visible when storage is not granted. That keeps it pinned to the two permissions the screen actually drives.